Comments in the after-sale model refer to a HouseRequests class and to method names like cancelAfterSale and applyAfterSale that the code here does not call. Readers following them look for the wrong thing. The comments should name what the code actually does, and so should the matching comments in the other model classes, so the documentation can be trusted.

In AfterSaleApi the class comment says the six after-sale requests differ only in which HouseRequests call starts each chain. Every method actually begins with rxHttp.getApiService() and calls something like readGroupMessage or recommendHouse. Two method comments also name the wrong method. The one in deleteDesignerRelation says cancelAfterSale forwards params unchanged, and the one in fetchOwnerRelationPage talks about applyAfterSale. Those names probably come from an older layout and were never updated. Rewriting the code to fit the comments would be the wrong way round, because the code is what runs. I will change the comments to match the code.

The class comment will say "api call" instead of naming a class. That stays accurate whichever service method each request uses. The method comments will name the method they sit in. What they claim otherwise still holds: params is not checked for null or empty, and the outcome reaches the caller only through the callback. The same stale HouseRequests wording appears in other model classes' Javadoc, such as WalletApi, TemplateAction and BrandRequests, so I will update those in the same pass and name the real call where there is one. Behaviour does not change, so there is nothing for a test to check. A search for "HouseRequests" afterwards should still be done.